Several activities that talk to the layout server are hard to read. Shared preferences are opened with a bare numeric mode, and the locals have throwaway names such as bundle01. Handlers build an empty Bundle and then overwrite it straight away. This is a cleanup of naming and small redundancies with no change in behaviour, so later work on these screens is easier to follow.

In this activity, run fetches the file list through DaYangHelper.getDYFileList. It passes getSharedPreferences("loginMsg", 0), where the literal 0 hides which mode is meant. The result is packed into a Bundle named bundle01 and sent to handlerFileList. There, handleMessage allocates a new Bundle only to replace it on the next line with msg.getData(). The same patterns repeat in the flow-records, file-message, layout and layout-list activities. There the odd names also include unSignSucc, simperAdapter and pageID2.

I'll pass MODE_PRIVATE, the named constant for 0, so the mode argument stays the same. I'll rename bundle01 to data. I'll assign msg.getData() directly instead of allocating a Bundle first. The "isSuccess" and "result" keys must keep their spelling, because the handler reads them. The error-key check and the "暂无稿件信息" message stay as they are. Renaming fields such as unSignSucc means updating every reader and writer in the same class, including the comments that name them. Any other reference to those fields still needs a look. No test should see a difference: the file list should still show the same success, error and empty-list messages as before.